On the screen for searching friends to invite into a group, the "已邀请" state on a result is lost as soon as its row is recycled or the list is redrawn. After scrolling or typing a new query, a person who was already invited shows "邀请" again and can be invited twice. Some rows also keep the grey look with the wrong label. Fast typing can also make stale or duplicated results appear, because older search replies get added to the list. The list should keep showing who has been invited and show only the results for the current query text.

Right now the row binding always sets `tvInvite` to "邀请" and enables it. It never resets the background, though. When an invite succeeds, the callback mutates that specific `TextView`. It sets the text to "已邀请", sets `R.drawable.backinvite16gray` and disables the view, but nothing records the fact anywhere. Once the holder is rebound, the text goes back to "邀请" while the grey background stays. A recycled view can show an enabled grey "邀请" button, and the actually invited user can be invited again. The state belongs with the data, not the view.

I'll keep a set of invited user ids in the activity and add `userId` in the success callback, alongside the existing view updates. Binding then decides from the set. An invited user gets "已邀请", the grey drawable and disabled. Anyone else gets "邀请" and enabled, and I need to restore the normal background. The layout's default background isn't a resource I want to hard-code here, so I stash the view's original `Drawable` in its tag the first time it is bound, before anything changes it, and put it back on the non-invited branch. Adding a field to `SearchPersonSingle` is the other option, but the result objects are replaced on every search, so an invite would be forgotten when the same person shows up again. A set keyed on `getUser_id()` survives new searches.

The search side has its own problems. The text watcher clears `datas` but only notifies the adapter in the empty-text branch. For non-empty text the adapter briefly holds a cleared list it hasn't been told about, so I'll notify there too before calling `searchFriends()`. The success callback just appends results. Two overlapping requests both append, giving duplicates or results for an older query. I'll drop a response whose `search` text no longer matches the trimmed contents of `et_search`, and clear `datas` before adding, so only one response's list is ever shown. This probably also needs a check of how `search` is captured in `searchFriends()`. It has to be the value the request was sent with.

Tests should cover these cases. After inviting someone, scrolling them off and back, or searching them again, still shows "已邀请" disabled and grey. A recycled row for an uninvited user shows the normal background and is enabled. Typing quickly leaves only the final query's results, without duplicates.